On the banner chooser, if the banner slots fail to load (for example because the server can't be reached) but the photo grid does load, tapping a photo still tries to fill a slot that does not exist. Tapping a photo at that point should fill nothing, and Done should still close the screen as Back does, without returning a banner.

Today `addBanner` starts with `checkDuplicate(banner_id)`, and if that is false it goes on to write the photo into the carousel's selected slot and its backing Photo. Nothing stops it from running when `photos` is still null, which is the case when the slot request never succeeded. So a photo tap in that window probably leads to a null dereference, or at least a bogus selection that Done could try to return. I want the guard at the very top of `addBanner`: if `photos` is null, return true at once, the same as for a duplicate. Then both the visible child view and the Photo list stay untouched. I prefer this over disabling taps in the grid adapter because `addBanner` is the single place that writes slots, so one guard covers every caller. I'll also update its doc comment to say a photo fills none before the slots have loaded.

The existing test runs `setup()` with `PRE_SERVER` pointing at an unreachable address and then presses Done, which never exercises a photo tap. I'll create the activity first, then run start, postCreate and resume while the server is unreachable, so the slot load fails. After that I point `PRE_SERVER` back at the test server so the photo grid can load. The test waits until the grid has more than one child, taps the first `imgPhoto`, presses Done, and asserts the activity is finishing with `RESULT_CANCELED`.